The application's members are not wired up correctly. Its worker factory slot is typed as a WebView holder, so WorkManager cannot build workers such as RegenerateDatabaseWorker and ImapNewMailNotificationWorker, which need use cases in their constructors. The account, account-log and network dependencies should also be injected through the standard Hilt/Dagger mechanism and created only when first used, keeping application startup cheap.

Right now each static method in ApplicationMembersInjector takes an InjectionProvider<T> and assigns it unchanged to the matching YMailApplication field; a null is stored as given. The worker-factory method takes an InjectionProvider<WebViewHolder>, which has nothing to do with WorkManager. YMailApplication also extends Application directly, so the injecting base class Hilt_YMailApplication is probably never in its hierarchy. I'm moving the application onto Hilt's own GeneratedComponentManager and ApplicationContextModule, so the injector should take dagger.Lazy<T> to match what the component hands out. I prefer Lazy to a plain Provider here: each field needs a single instance that is built on first get() and then cached. The factory uses Provider internally because it gets fresh use cases for every worker.

The worker slot becomes Lazy<AppWorkerFactory>, and its Javadoc has to name that type. The null-passthrough behaviour stays. Other code must move with this. The field declarations in YMailApplication probably need to become Lazy of the same types, and the component's injectApplication has to call these methods with Lazy values. getWorkManagerConfiguration should take workerFactory.get(). Tests should check that each inject method stores exactly the instance it was given, null included. They should also check that the factory builds the two known workers and returns null for any other class name.